The home screen's bottom navigation has a library tab (R.id.alsaDex), but the home nav graph has no destination that this tab can open. So users never get to their saved recipes from the bottom bar. The tab should open the library screen, and that screen should list the recipes the user has bookmarked on the server and nothing they haven't bookmarked. This matters because the library tab is the main way people get back to saved recipes.

Right now createHomeNavGraph has a section for the library (issue 15), but it only registers RecentlyViewedRecipesFragment, which the side drawer reaches. There is nothing for the bottom navigation's R.id.alsaDex item. I'll add a nested navigation graph with the id Destinations.alsaDex, so the menu item id can map onto it, and make AlsaDexFragment its start destination. The fragment takes an isComingFromPendingIntent boolean argument that defaults to false, and the comment says NavigationActions.toAlsaDex passes it. I'll also add an action to alsaDexFragment so code can navigate there directly. I'm using a nested graph rather than a bare fragment destination so the tab behaves like the other bottom-nav sections. Probably the Destinations ids, the action id and the menu wiring need checking or adding in the files I'm not editing here.

The test should show the whole path working. It opens home with two recipes, bookmarks the first through BookmarkRepository, and sets selectedItemId on the BottomNavigationView to R.id.alsaDex. After idling the main looper, it asserts that the current destination is R.id.alsaDexFragment, which means the start destination resolved. Then it waits for "Plum dumplings" to appear, and checks that "Pea soup" has zero nodes. That rules out the screen simply listing every recipe instead of only the bookmarked one.